FeedBaseCompanion.serializer() relies on opaque types (Hb.h, xd.b_2) and on a lazy serializer that lives in Feed2 instead of the companion itself. The method's contract is hard to read. Callers should get a plain kotlinx KSerializer that is still created lazily once and then reused.

Right now serializer() reaches into Feed2.lazySerializer, casts it to the unclear type h to call getValue(), and casts the result to b_2. The return type says nothing about what it produces, and the companion depends on a field held by another class. I want the companion to own its lazy value. I'll create it with LazyKt.lazy using LazyThreadSafetyMode.PUBLICATION and a FeedModuleProvider(0) initializer, then expose the result as KSerializer through the standard Lazy interface. PUBLICATION fits the existing comment: concurrent first calls may each run the initializer, but only one value gets published and reused, so there is no lock.

Any callers typed against b_2 need a look, and Feed2.lazySerializer may become unused. A test should check that two calls to serializer() return the identical instance and that the result is a usable KSerializer.